When a fish batch starts, the roe shown is not reliably the one belonging to the current spawn position, so the wrong roe animates or none does. Each delayed fish spawn also leaves its one-shot timer attached to the engine for the rest of the level. Both need fixing.

When mBatchCount is 0, the generator looks up the roe with mRoes.valueAt(mPosition). If mRoes is a sparse, key-indexed map, which the get alternative suggests, valueAt reads by internal slot and not by key. Whenever any key from 0 to mPosition is missing, it returns another position's roe, or fails outright once mPosition reaches the number of entries. Looking it up with get(mPosition) returns the roe stored for that position, or null. The existing mRoe != null check already handles the null case by skipping the animation, so a position with no roe stays harmless.

The 0.6f TimerHandler is created with autoReset false and calls createFish. Nothing unregisters it, so every spawn probably adds another dead handler that the engine keeps ticking. Unregistering pTimerHandler inside onTimePassed, before createFish, lets each timer remove itself. I still need to check that removing a handler during the engine's update pass does not skip the next handler in the list. A test should check two things. After several batches, the engine's handler count should not grow. The roe animated for a batch should match the spawn position even when the roe keys have gaps.